The activities call the same shared helpers under many different names. One screen uses `ThemeUtils.applyTheme` to set up the window, another uses `setupWindow`. Light mode goes through `applyLightMode`, `setLightTheme` or `applyStatusBarStyle`. Toasts come from `SketchwareUtil`, `AppUtils` or `ToastUtil`. Some names, such as `MobileAds.a`, say nothing at all, and some screens build backgrounds from custom drawable subclasses where a plain platform drawable would do. This makes the screens hard to read and to maintain. Every activity should use one consistent, descriptive set of helper calls, and what each screen does and looks like must not change.

In this activity, `onCreate` prepares the window with `ThemeUtils.applyTheme(this)`. It then reads the "light" preference: an empty value means dark, anything else means light, and the result goes to `ThemeUtils.applyLightMode`. `linear1` is styled through `styleContent` and `linear7` through `styleHeader`. The empty-name checks on both launch buttons show a message through `SketchwareUtil.showMessage`. Ads start with `MobileAds.a`. The rounded backgrounds in `_bbotronnut` and the SDK-dependent button style are built from `StyledGradientDrawable`. The thumbnail path for the VM is built from `FileUtil.getExternalStorageDir()`.

None of this is broken on its own. The problem is that each activity has its own word for the same operation. The other activities being aligned now show the target vocabulary. The window setup becomes `applySystemBarsStyle`, the light or dark choice becomes `setLightStatusBar`, and the root layout styling becomes `applyPaddingInsetsMode4`. Toasts go through `ToastUtils.showMessage`, and ads start with `MobileAds.initialize`. These names say what the calls actually do, which is styling the system bars, choosing light status-bar icons and applying padding for insets, instead of a vague "theme" or "style". I'll bring this file onto the same names so a reader sees one API everywhere.

I could keep thin aliases under the old names and forward them to the new ones. That would leave two names per operation, which is the very thing I want to remove, so I'll switch the call sites directly. For the drawables, the custom subclass adds nothing here: every use immediately calls `setColor`, `setCornerRadius` and sometimes `setStroke`, all standard `GradientDrawable` methods. I'll construct the platform `android.graphics.drawable.GradientDrawable` and import it in place of the subclass, as the sibling activities do.

The header is the one spot that needs care. `linear7` currently gets a different styling call from the content root, so it should map to a different inset mode. I'll use `applyPaddingInsetsMode1` for the header and mode 4 for `linear1`. I still need to check that mode 1 pads the same edge `styleHeader` did, probably the top for the status bar. I also need to confirm that `getExternalStorageRoot()` returns the same base path as `getExternalStorageDir()`. If it doesn't, the "/Documents/VectrasVM/roms/" thumbnail path would point somewhere else. That branch still reads the `pendingVMIdVectras` and `arch` extras without null checks. That behaviour stays as it is, and this is a rename pass, not a fix for it.

Everything else should stay exactly as it is. That covers the empty-versus-non-empty rule for "light", the `> 30` SDK check that picks `system_neutral2_800` or `0xff455a64`, the 100 corner radius, the 2-pixel accent stroke, and the empty-name message string. `ToastUtils` has to resolve in this file, so I'll check the import. I'll also look for any other activities and helpers still calling the old names before removing them.

For tests, the useful checks are behavioural. An empty "light" value should pass false to `setLightStatusBar` and a non-empty value true. An empty name field on either button should show the "name cannot be empty" toast and launch nothing. The pill and accent backgrounds should render with the same colours, radius and stroke as before on both sides of the SDK 30 boundary. The `imgIcon` value should produce the same thumbnail path string as before. A layout check that the header and content still get their insets would catch a wrong mode choice.